In CrossSingleFragment, decodeResource names its resource-id parameter `i` and its local result the same as the method, `decodeResource`, so the recursive retry is hard to follow. Give them descriptive names, matching the same cleanup in the sibling Cross fragments, with behaviour left exactly as it is.

Right now decodeResource(Resources, int i, int sampleSize) declares a local Bitmap that is also called decodeResource. It assigns that local from BitmapFactory.decodeResource, and in the OutOfMemoryError branch it assigns it from a recursive decodeResource call with (int) Math.pow(2.0d, sampleSize). Having a variable and a method share one name on one line is what makes the retry hard to read. Renaming `i` to `id` and the local to `bitmap` fixes that. Nothing else needs to move: the signature keeps its types and order, so callers are unaffected.

I'll use the same names CrossSixFragment and CrossSevenFragment are getting, so the copies stay identical. Pulling them into SuperFragment would also work, but that goes beyond a rename. The quirks stay as they are: the 1, 2, 4, 16, 65536 progression, unbounded recursion, and null returned after logging other exceptions. A test would only need to confirm that the same bitmap still comes back for a valid resource id.